The bike's service checklist doesn't know the rider's app settings, such as the chosen torque units. So it can't show its real checklist body with values in the rider's preferred form. The checklist state should carry the current settings and update when they change.

Today RecordEditor builds its state from two sources, bikes.observeRecord(id) and overview(), and combines them into a RecordScreenState holding the loaded flag, the bike and the optional ServiceRecord. The screen body that ChecklistPage is moving to, RecordKit.recordScreen, takes a TorqueUnit. So the state has to carry the settings values as well. I'll inject the object that exposes the settings flow (typed CoroutineContexts, an unclear name) as a third constructor argument. Then I'll add its settings flow as a third input to the existing combine, rather than having the page read settings on its own. That keeps one StateFlow for the screen.

ChecklistPage's factory must pass app.coroutineContextsProvider.get(). RecordScreenState needs a fourth field, and the three-argument initial value given to stateIn still has to compile, so I need to check its constructors. combine emits nothing until all three flows have emitted, so a settings flow that never emits would leave the screen stuck loading. A test should pin that the state carries the settings values and re-emits when they change.